The view binding classes for the pager layout, and the other generated-style bindings next to it, look up every child view through a helper called `l1.a_2.a`. The name tells a reader nothing, and the helper sits apart from the view-binding library whose generated code these classes copy. The lookups should go through the standard view-binding child lookup instead, so the bindings read like ordinary view-binding code. Each binding must keep its current behaviour: the same lookup order, the same casts, the same null checks, and the same missing-id reporting.

`PagerLayoutBinding.bind` fetches its children one after another through `a_2.a(rootView, id)`. The order is nav bar, tabs header, the first and second frames, toolbar, third frame, `contentFrame`, fifth frame, the `NonSwipeableViewPager`, and the sixth frame. Before each call it assigns the id to the local `id`. Each lookup is nested inside the null check of the one before it. So when a child is missing, `id` still holds the id that failed, and the error raised later names that id. Included layouts such as `CardItemBinding`, `IncludedTabsBinding` and `FooterBinding` are bound straight from the returned view.

The only problem is the helper. `l1.a_2` is an unclear name with no documented contract, and these classes otherwise follow the shape of view-binding output. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library's own entry point for this job. Switching to it makes the intent obvious and drops the dependency on the odd helper. I'm assuming `a_2.a` behaves the same way: it returns the child under that id, or null when there is none. I should confirm that before I swap them. If it differs, for example by searching a different subtree or throwing instead of returning null, then the null checks and the missing-id message would start behaving differently.

I could leave the helper in place and just wrap or rename it. That would still keep a private copy of something the library already supplies, and each binding file would still import it. Replacing the call directly is a simple one-for-one change. The casts stay exactly where they are: the `FrameLayout` casts and the `NonSwipeableViewPager` cast still sit on the returned value. A view of the wrong class still fails at the cast. A null still passes the cast and reaches the following null check. The `ConstraintLayout` cast of the root stays after the header lookups, as before.

The same rewrite is needed in `HeaderLayoutBinding`, `ScreenLayoutBinding`, `RoamingPackageListBinding`, and probably in other binding classes that import `l1.a_2` or call it by its full name. I need to search the project for every remaining reference. `RoamingPackageListBinding` uses the qualified name without an import, so it needs the new import added at the top. The viewbinding artifact also has to be on the module's dependencies. It probably already is, but I should check. Once no callers are left, `l1.a_2` can be considered for removal.

A test should inflate the pager layout and check that binding succeeds with every field filled in. It should then check that when a child is missing, the reported id is the first missing one in the lookup order, and that no later lookups are attempted. Checking that the shared `contentFrame` id still resolves in both the pager and header bindings would catch any accidental mix-up there.